The standby screen's response handler no longer matches the code around it. It imports the remote API service from an outdated package, logs through an activity field that has been renamed, uses an old loading-indicator helper, and starts support through a static activity entry point. It should build again and keep the same behaviour by using the project's current service location, log tag, shared helper and the activity's own support-start routine.

Right now `StandByResponseHandler` switches on `activity.stateMessage`. It first logs with `activity.TAG` and calls `AppUtils.hideLoading()`. In the success branch, which needs `!connecting` and `msg.what == 1`, it calls the static `StandByActivity.onConnectSuccess(activity)`, then `RemoteApiService.notifyEvent(17)` and `finish()`. State 80 and the default branch only log. The activity now logs through `logTag` and exposes a public `beginSupport()`. That method shows the chatting notification, runs `AppUtils.prepareSupport`, calls `goHome()` and starts `SupportService`. `RemoteApiService` is imported from `com.raltetix.rs.service`. The sibling handlers (`StandByRequestHandler`, `SelectConnectRequestHandler`, `SelectConnectResponseHandler`) are moving to `logTag` and `AppUtils.clearPending()` in the same pass, so this handler should do the same.

I'll call `activity.beginSupport()` directly rather than keep a static wrapper. The handler already holds the activity reference, and the method is public and final. I won't touch the switch, the guard or the call order: start support first, then notify event 17, then finish. The "Candel" log text stays as it is. A test should check three things. The success branch starts support, fires event 17 and finishes only when not connecting and `what` is 1. Any other `what`, or an in-progress connect, leaves the screen open. The pending state is cleared on every message, including state 80 and unknown states.